The goods query list misbehaves when the network or server fails. Pulling up to load more before any page has arrived, or after a failed reply, crashes the screen. A failed refresh wipes the collected rows, so the next page is appended to an empty list. A failed load-more still advances the page, so a retry skips a page. After any failure the refresh or load-more spinner keeps spinning. Searching for a goods name with spaces, "&" or Chinese characters sends a broken query. Paging and searching should stay consistent and recover cleanly when a request fails.

Right now `onLoadMore` reads `mGoodsResult.datas.pages.getLastPage()` without checking anything. `mGoodsResult` is null until the first reply is parsed. A parsed failure reply can also overwrite it with an object whose `datas` is probably null. In either case a pull-up throws. When it does not throw and the last page is not set, it bumps `mPage` and calls `getExchangegoods(false)`. That call also reads `refreshTime` and the page size from `mGoodsResult.datas`. Guarding in `onLoadMore` covers both reads: if there is no result or no `datas`, I just stop the footer and send nothing.

The refresh path clears `mGoodsList` in `getExchangegoods` before the request goes out. The field comment even documents this. If that request comes back empty or not succeeded, `setView` never runs, so the screen still shows the old rows while the backing list is empty. A later load-more then appends to nothing. I move the clear into the callback, inside the `isSucceed` branch and only when `isFirst`. The old rows stay until a real first page replaces them. The field comment needs to say the list is emptied when the refresh reply arrives. `isFirst` becomes `final` so the anonymous `CallBack` can read it.

The page counter is advanced before the request on purpose, so the new value goes out as the `page` parameter. I keep that, because building the URL from `mPage` stays simple. Computing `mPage + 1` inline and committing only on success would spread the paging logic across two places. Instead the callback steps `mPage` back on a load-more that fails. There are two failure paths: an empty reply (the no-network message) and a reply that parses but fails `isSucceed`. Both get `mPage--` when `!isFirst`. A refresh needs no rollback, since it sets `mPage` to 1 itself.

The indicators are only stopped inside the success branch today, so any failure leaves the header or footer spinning. The callback cannot tell which gesture started it, so I stop both `stopRefresh` and `stopLoadMore` unconditionally at the top of the callback, before the empty-reply early return. That way every exit path, including the `return`, stops them. Stopping an indicator that was not active should be harmless in XListView, but that is worth confirming.

The search term is concatenated raw into the query as `goodsName`. I route it through `StringUtil.encode`, the same helper the recharge and consume fragments now use for their `key` parameter. I still need to check that it URL-encodes with the charset the server expects. The null-or-empty check stays as it is, so an empty search still sends no filter. The sibling screens (`GoodsSelectActivity`, `RechargeReturnApplyFragment`, `ConsumeReturnApplyFragment`) have the same shape, so they get the same null guard, deferred clear, page rollback and unconditional indicator stop.

A test should pin down several things. Calling `onLoadMore` before any reply does not throw and stops the footer. An empty reply to a load-more leaves `mPage` where it was, shows the network message and stops both indicators. A not-succeeded reply to a load-more also restores `mPage`. A failed refresh leaves `mGoodsList` and the displayed rows untouched. A successful refresh replaces the rows rather than appending. A search containing a space, an ampersand or Chinese text arrives at the server as the single intended `goodsName` value.